Custom views get theme colours, paints, dimensions, drawables and note colours from an app-wide helper, but they do not reach it the same way. The tone circle view reads it through one static field on the application class, while the quiz, tuner and fretboard views use another. Having two names for what is probably one shared object is confusing, easy to get wrong, and makes it unclear which one is set up when a view is built. All views should reach this helper through one agreed entry point, and nothing they draw should look different.

Right now ToneCircleView reads everything through App.resources. In its constructor it takes its padding from getDimensionPixelSize, colours from context.getColor and ThemeDrawables.getThemeColor, and builds several paints from basePaint. getDeleteBitmap loads its bitmap once, lazily, through getDrawable. onDraw fills the ring segments with getNeutralNoteColor, getNoteColor and getNoteTextColor. QuizView, TunerView and FretboardView read the same kind of thing through App.themeDrawables: context, textSize, dpToPx, getAttrDrawable, getTintedDrawableFromAttr and similar calls. So one concern is reached under two names, and a reader cannot tell from a call site whether these are the same object or two objects that must be kept in step.

I want one accessor, App.settingsStore, and every view pointed at it. I could just switch ToneCircleView over to App.themeDrawables, or switch the others to App.resources, and that would touch fewer files. But neither name fits everything the object is asked for: note colours per colour scheme, icon colours, fitted text sizes, display metrics. One neutral name that all callers share is clearer than picking whichever old name happens to be used more. For this to work, the single object has to provide the whole combined surface that the views use today. That covers getDimensionPixelSize, context, basePaint, getDrawable and the note-colour methods from the resources side. It also covers textSize, lineHeight, metrics, dpToPx, dimenToSp, getFittedTextSize, getAttrDrawable, getTintedDrawableFromAttr, getDrawableById, getIconDrawable and getIconColor from the theme side. I still need to check where each of these is declared and make sure none are lost or end up with clashing signatures.

This is meant as a rename of the access path only, so I keep the logic in every call site as it is. In onDraw the branch order stays the same: a selected or preselected segment gets the highlight theme colours, and a western index of zero or below gets the neutral colour with text colour 0. The resource and attribute IDs stay the same, and the lazy caching in getDeleteBitmap stays the same. The only thing that changes at each site is the field name in front of the call.

One edge case is when things get initialised. ToneCircleView, TunerView and FretboardView read from the store in their constructors, and QuizView reads from it in field initialisers, which run while the view is built. The new field must therefore be assigned at least as early as the old fields were, probably during application startup, or inflating a view will fail on a null reference. A second point is theme changes. If one of the old fields was rebuilt or swapped when the theme changed and the other was not, then merging them changes which context the views get. I need to look at where App sets these fields before I drop them.

Beyond the four views, every other reference to App.resources and App.themeDrawables in the project has to move too. That includes activities, adapters and any helper classes, not only custom views. Once nothing references the old fields, I can remove them, so that the two-names problem cannot come back.

For tests, compiling already proves that no old reference is left once the fields are gone. On top of that, I want a rendering check. Each of the four views should be built under a known theme and checked for the same paint colours and sizes as before, with ToneCircleView's ring colours checked for the selected, preselected, neutral and scheme-coloured cases. I also want a check that the shared store is already set up by the time the first view is inflated.